The Moshi JSON adapters for discovery section envelopes, and similar adapters elsewhere, import their types from a package named `unnamed`. They also call reader and writer methods through short, meaningless names such as `c()`, `t()`, `h0()` and `k()`. Nobody can read what these adapters do, and they do not line up with the public Moshi API the project depends on. The adapters should use the real Moshi types and methods under their documented names, so that they are readable, maintainable, and compile against the library as published. Serialization behaviour should not change.

Right now the friends-section adapter loops over the JSON object with calls I can't interpret on sight: `reader.c()`, `t()`, `h0(options)`, `l0()`/`x0()`, and `reader.n()`. The write path uses `writer.c()`, `n("title")` and `k()`. From how they are used, they plainly correspond to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on `JsonReader`, and to `beginObject`/`name`/`endObject` on `JsonWriter`. The `unnamed.*` imports should be `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, which is why it needs its own import line. The underlying problem is not logic. The code doesn't reference the public Moshi API by its real names, so it is opaque.

I'll rename in place rather than delete these adapters and lean on Moshi codegen or reflection. The hand-written `fromJson` carries deliberate semantics I want to keep exactly: every field stays nullable, a repeated key overwrites the earlier value, and unknown names are skipped. The write side emits all five keys, including `section_type` and `suggestion_type`, even when they are null. Regenerating might change field ordering or null handling. A straight name mapping keeps control flow identical. The same mapping has to go through every sibling adapter: animation, categories, refund request type, and the donation image adapter. The donation image adapter also uses `Util`, which maps to `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. I should also search the project for any other remaining `unnamed.` imports.

For tests, I'd round-trip a `DiscoveryActionFriendsSectionEnvelope` and check the output keys and order. I'd also cover these cases:
- a payload with an unknown key, which should be skipped;
- a payload with a duplicated `title`, where the last value should win;
- one with explicit nulls, which should parse to nulls;
- an empty object, which should yield all-null fields.

Calling `toJson` with null should still throw the `nullSafe()` NullPointerException.